The chat's guided flow includes date fields that open the shared date-time picker dialog. The portal home's Java tests need to drive that picker: tap a day, a month, the confirm button. Today, the only code that taps the picker's shown text is a private helper inside the Kotlin picker test, so the chat tests cannot reuse it. It should be callable from those Java tests as well.

Right now `DateTimePickerTest` has two private instance members. One is `texts`, which walks a view tree and collects every `TextView`. The other is the `Dialog.tap` extension. `tap` finds the first shown text matching the string and an optional filter, then clicks it. If it matched a day, which has the id `z_desk_sdk_dt_picker_day_view`, it clicks the day's parent cell instead. Finally it idles the main looper. Java code in the portal home test cannot reach any of this. The members are private, and they hang off a test instance. Copying the logic into Java would duplicate the day-cell quirk, so I would rather expose the one helper that already exists.

I plan to move both functions into a companion object. `texts` stays private. `tap` becomes public, marked `@JvmStatic` so Java can call `DateTimePickerTest.tap(dialog, "…")` statically. It also gets `@JvmOverloads`, so the filter's default of `{ true }` yields a one-argument overload and Java callers need not pass a lambda. The Kotlin tests inside the class keep calling `dialog.tap(...)` unchanged, because the companion's extension is in scope. On the Java side, the home test imports the class. It probably takes the picker dialog through `ShadowDialog` and taps it while filling the chat's date answers.